MemberFirstFragment overrides its lifecycle through short, unclear method names (M, O, J) and handles back presses through the types d0.a.b, d0.l.b.e and d0.l.b.r. None of these say what they do. The other screens in this package are moving to the standard AndroidX fragment, activity and back-dispatcher API names, and this fragment should match. A reader should be able to see where the view is created, where it is torn down and how back navigation is wired. Behaviour must not change: back still slides in a new HomeFragment, and leaving the view still turns the handler off.

Today the fragment holds a d0.a.b field, enabled from the start, whose a() method gets the activity with h0() and its fragment manager with n(). It then builds a d0.l.b.a_2 transaction, sets slide-in-left and slide-out-right animations and puts a new HomeFragment into content_main, swallowing any exception. M inflates member_first, dismisses any showing UserSettings.progressDialog and registers the callback through activity.h.a. It also wires the back image and login text. O sets D = true, clears the callback's a_5 flag and calls b(). J only calls its super. Reading those, M is onCreateView, O is onDestroyView and J is onCreate. The d0.a.b type is an OnBackPressedCallback, a() is handleOnBackPressed, a_5 = false is setEnabled(false) and b() is remove(). h0() is requireActivity(), n() is getSupportFragmentManager() and activity.h.a is getOnBackPressedDispatcher().addCallback.

I'm changing only the names and types I can map with confidence. The transaction line keeps d0.l.b.z and d0.l.b.a_2, as does the call that sets the animations. The sibling fragments I'm converting along with this one (RankingsFragment, GameMainFragment, CustomerVocFragment) use the same mapping. That keeps them consistent, and this fragment needs no helper of its own. In onDestroyView I call super.onDestroyView() instead of writing D = true directly. The base class probably sets that same flag, and calling super is the normal contract, but that needs a look to confirm. The field comment still says O() disables the callback, so I should update it to name onDestroyView.

Registration keeps using the activity as the lifecycle owner, not the view lifecycle owner. Removal stays explicit in onDestroyView, so the handler still lives only while the view exists. The null check on the callback stays, even though the field is final and set at construction. One case to check: onDestroyView leaves the callback disabled, and onCreateView only re-adds it and never re-enables it. I want to confirm the new names keep that exact sequence rather than quietly changing it.

Imports for FragmentManager, FragmentActivity and OnBackPressedCallback have to come in. The file has to compile against a Fragment base that exposes the standard method names. A test should pin that a back press while the view exists commits a HomeFragment into content_main. It should also check that after onDestroyView the callback is disabled and no longer registered with the dispatcher. Finally, onCreateView should still dismiss a showing progress dialog and return the inflated member_first view.